Several entry points and actions carry numeric suffixes that mean nothing to a reader. Examples are JWChatScreenActivity.start4, JWVideoPlay2Activity.start3 and ChatInputPresenter.sendGift2. No unsuffixed sibling exists, so the numbers only make callers wonder whether some other variant exists. The wanted outcome is plain names for these methods: opening the chat screen is "start" and sending a gift is "sendGift". Behaviour must stay exactly the same and every caller must keep compiling. This makes the chat and gift code easier to read and search.

Today JWChatScreenActivity exposes start4(Context, JWUserBean). It builds an intent, puts the friend under the "friend" key and launches the screen. The gift paths all call ChatInputPresenter.sendGift2 with the friend's id, the item id, the count and the coin value. Those paths are the direct send in sendGift, which turns a zero count into 1, the flush when the user switches to a different gift mid-combo, and the combo timer's run. The suffixes carry no meaning. The presenter method shares its plain name with the activity's own sendGift, which is fine because they live on different classes.

I'm choosing a pure rename over adding overloads or keeping deprecated aliases. Aliases would leave two names for one thing, which is the very confusion I'm trying to remove. Every caller has to move with it. For start4 that means JWChatListActivity, JWMessageView, TopDialogManager and JWH5Activity. JWVideoPlay2Activity.start3 becomes start, and its callers probably need the same treatment, which I still need to check across the project. The comment in ChatInputPresenter's response handler names sendGift2, so it has to be updated as well, or it will point at a method that no longer exists.

Nothing about behaviour changes. The intent key, the request code 21331 and the combo bookkeeping (giftComboCount, pendingGiftId, pendingGiftCoin) are all untouched. A test needs little more than a clean build with no leftover references. Beyond that, a check that a gift send and a combo flush still reach the presenter with the same arguments is enough.